The code that re-sends a chat-record message (custom type 501), on both the forward path and the prepare path, slices the "customtype=501," prefix off the user data by hand in two places. That slicing should live in one place, so the two paths cannot drift apart. Behaviour must not change.

Today both places in ForwardHelper do the same thing for a message where isCustomType501() holds. They take getUserData(), cut everything up to and including the first comma with indexOf(",") + 1, and pass the rest, the decoded JSON that readBody left, to recordUserData(String). That overload re-encodes it as "customtype=501," plus Base64. The prefix handling is copied word for word in both places. Any change to how readBody formats the user data would have to be made twice.

I'll add a private overload recordUserData(RXMessage) that does the slicing and delegates to the existing String version. Both call sites then pass the message itself. The behaviour stays exactly as it is. If there is no comma, indexOf gives -1, the substring starts at 0, and the whole string goes through, same as now. A null user data still throws, same as now. A test should check that the forwarded ECMessage and the prepared message get the same user data as before.